In the student list, a student with no logo can show another student's photo. When a row is reused while scrolling, its old photo stays, or a still-pending load lands on it. A student without a logo should show the default head photo instead.

In getView of StuInfoAdapter, a non-empty getLogo() goes to Picasso, which loads it into holder.stu_info_icon. An empty or null logo does nothing at all. Because the ListView recycles convert views, that ImageView still holds whatever the previous occupant of the row displayed. Worse, a Picasso request started for that earlier student may still be in flight and will finish into this row later. So a logo-less student can show a stranger's face, and what shows depends on scroll history.

The fix belongs in the empty branch, and both steps are needed. First I cancel any pending Picasso request for that ImageView. Then I set R.drawable.head1, the default head photo. Only setting the drawable is not enough, because a late load would overwrite it. The non-empty branch can stay as it is, since Picasso's into() probably already replaces an earlier request on the same target. The comment should say what the empty branch now does. A test should check that a row recycled from a student with a logo shows head1, and that it still shows head1 after the old request would have finished.